The About dialog cannot be built against the shared UI helper and string lookup in their current form. It still imports the localized text accessor from the `texts` package and calls layout, widget and message helpers by names the other dialogs are moving away from. The dialogs use different names for the same helpers, and at least three package names for the same string lookup. The About dialog should use the same helper and string-lookup names as the other dialogs, and it should look and behave exactly as it does now.

Right now the About dialog builds its content through `DurakHelper` helpers and pulls localized strings through `AppLogger`. It puts a scroll view 2.5 slots from the top with a vertical linear layout inside, then a small spacer. Next come four icon rows (android, bluetooth, internet, wifi), each a relative layout holding an image and a text, with strings 32 to 35. After that it adds a plain text (31), an edit field hinted with 36, another spacer, button 37 and a final half-slot spacer. In the click path, if `DurakHelper.isOnline()` is false it shows message 28 with argument 1 and returns.

The problem is naming, not behaviour. This file imports `texts.AppLogger` and calls `AppLogger.text(n)`. The message and invite dialogs import `text.AppLogger` and call `getText(n)`. The helper names drift the same way. This dialog uses `addScrollView`, `addLinearLayout`, `addRowLayout` and `addImage`. The options dialog uses `addScroll`, `addLayout` and `addRelative` for the same job. The other dialogs are being moved to one vocabulary: `strings.AppLogger` with `get(n)`, plus `createScrollView`, `createLinearLayout`, `createRelativeLayout`, `createTextView`, `createButton` and `createRow` on `DurakHelper`. This file has to follow, or it will probably stop compiling once the old names are gone.

The fix is a straight rename at every call site, with each argument list kept as it is. The renames are `addImage` to `createImageView`, `addText` to `createTextView`, `addEditText` to `createEditText`, `addButton` to `createButton`, and `addSpacer` to `createRow`. The offline notice becomes `showToast(28, 1)`, matching how the options dialog now reports its empty-name case. I could have kept thin aliases under the old names in `DurakHelper` so this file needs no edits. But that would leave the vocabulary split that caused the drift, so I'm updating the callers instead.

The arguments need care, because several calls differ in small ways that must survive the rename. The first icon row is 7 slots wide and the other three are 7.5. The wifi row's height adds a full `frameCounter` rather than a third. The text views in the icon rows pass a y of `scaleFactor * -3`. The trailing boolean differs: true inside the rows, false for the free-standing text and the edit field. The spacer heights stay `frameCounter / 5.0f` and `slot / 2.0f`. I'll also check that `createRow` takes a layout and a single height, so it really is the spacer and not something that builds a wider row. The other dialogs only show `createRow` used that way, so I'll confirm it against its definition.

Other places also need a look. `strings.AppLogger` must expose `get(int)` returning the same strings the old `text(int)` did for ids 31 to 36. `showToast` must accept the same message id and flag that `showMessage` took. Any remaining callers of the old helper names elsewhere in the project have to move too. Once they have, the old names can be dropped from `DurakHelper`. The `BackgroundTask` import and the `tmEditText` field type stay as they are.

A test should open the About dialog and check several things. The scroll view holds, in order, a spacer, four icon rows, a text view, the edit field, a spacer, the button and a final spacer. The texts resolve to strings 32 to 35 and 31. The input hint is string 36, and the button carries id 37. With connectivity off, pressing the button should show message 28 and go no further.